The translation screen's collections repository is typed as a TaskRunner, while the presenters it works with treat the same dependency as a ContextStore. The screen should use the ContextStore type so all consumers agree on one contract and the dependency wiring stays consistent.

Right now TranslationFragment declares collectionsRepository as a lateinit TaskRunner. During injection it fetches appComponent.switchKind25 and casts the result to TaskRunner. Other consumers are moving to a single ContextStore type. TranslateInputPresenter's constructor takes it as ContextStore, and OcrTranslatePresenter types its favoritesStore field and parameter the same way. If the fragment keeps the old type, it either fails to hand the repository to those presenters or relies on a cast that may no longer hold at runtime.

The smallest fix is to change the declared type and the cast together, so the field and the injected value agree. I am keeping the property name and the switchKind25 provider as they are. Some names are unclear, and renaming them would widen the change beyond a type alignment. I still need to check each call on collectionsRepository in this fragment, because every one must exist on ContextStore. I also need to check what switchKind25 actually provides. A test should confirm the fragment injects without a ClassCastException and passes the same instance to the presenters.